In the weather list, rows whose date is not yesterday, today or tomorrow sometimes show a tinted background. They pick up a colour left over from another row when views are recycled during scrolling. Every such row should show its plain background.

In WeatherAdapter the row colour is chosen by comparing the trimmed date string against yesterday, tomorrow and today. Those dates get grey, light blue and white through setBackgroundColor. No branch handles any other date, and a recycled view keeps whatever background it was last given. So a row for an unrelated day can show grey or blue depending on scroll history. The flight and movement-timings adapters have the same chain and the same gap, so they should get the same fix.

I want an else branch that clears the background with setBackground(null) instead of painting a guessed colour. That way the row falls back to its plain look rather than to a hard-coded default that might not match. The comment that describes the old behaviour needs updating to match. A test should bind a view as yesterday, then rebind the same view with some other date, and check that the tint is gone.